Submit-order checking in the EA flow has three problems. A missing unit price on an order item ends in a NullPointerException rather than the "price must not be empty and must be greater than zero" error, and a zero or negative price is never rejected. When one request holds orders for several agreements that share a skuId, the purchase count from whichever item is read last lands on every agreement's entry. The sale order name always comes from the matter name, even when the agreement already carries a sale order name. All three should behave correctly.

The price check on each sale order item reads `null == getSkuSalePrice() && getSkuSalePrice().compareTo(totalAmountCount) > 0`. When the price is null, the second operand dereferences null and throws a NullPointerException instead of the 7777 business error. When the price is present, the first operand is false, so the check never fires. The fix is an OR with the comparison flipped to `<= 0`, which matches the message "不能为空且大于零". totalAmountCount is probably zero, but I'd confirm that. The purchase-count check just above has the same `&&` shape. Fixing it is outside this task, but it needs a look.

For purchase counts, the loop over `getSaleOrderInfoList()` matches items to SKU details by skuId only, across every order in the request. It writes into the list held by skuInfoDetailBO rather than a copy. So if the same skuId appears in two orders, say with counts 2 and then 5, both agreements end up with 5. I'll skip any order whose agrId differs from `skuInfoDetailBO.getAgrId()`. That scopes matching to this agreement's orders and needs no copy of the list, and the in-place update stays. The comparison assumes both agrIds are non-null, which is worth checking upstream. The existing comment there should be reworded so it says matching is limited to this agreement's orders.

For the name, I'll use `agrInfoBO.getSaleOrderName()` when it is non-null and fall back to `getMatterName()` otherwise. An empty string counts as present under this test, which probably deserves a thought. I need to confirm that agrInfoBO exposes getSaleOrderName and where it is populated.

The same three fixes belong in the sibling implementation of this service class, so the two stay consistent. Tests should cover the following:
- A null price yields the 7777 business exception, not an NPE.
- Zero and negative prices are rejected, and a positive price passes.
- Two agreements sharing a skuId with counts 2 and 5 each keep their own count.
- The sale order name is used when set, and the matter name is used when it is null.